The click listener interface nested in ItemAdapter is being renamed from ItemListener to ItemClickListener so the name states what it does. AppClickListener still refers to the old name and will not compile until its references match the new one.

AppClickListener holds a final `host` field typed as `ItemAdapter.ItemListener`. It takes that host in its constructor and reads it again as a local in `onClick`. In `onClick` it casts the host to `HomeItemClickListener` to reach the fragment, per the comment that the host must be one. With the nested interface renamed to `ItemClickListener`, all three places where the old type is named here stop resolving. This is a type rename only, so I just update the field, the constructor parameter and the local variable. The cast, the package-name lookup and the rest of the click handling stay as they are.

The rename has to be applied everywhere the old name is used. AppViewHolder's constructor parameter needs the same change. Probably other implementers and callers of the interface, such as `HomeItemClickListener`, also need a look. No new test is needed. A successful compile, plus a quick check that tapping an app item still reaches the fragment, is enough.